The community tracker's posts module does not show a member's own groups. Selecting the "my groups" tab, or the trying-to-conceive tab, falls back to the trending feed. A query for the posts of a user's groups exists, but it is not usable as written. It relies on a response adapter, a sort type and variable-writing helpers that do not match the Apollo adapter API the rest of the module uses, and nothing maps its result to posts. The "my groups" tab should list posts from the signed-in member's groups, and the trying-to-conceive tab should list that group's posts.

Right now `PostsFromUserGroupsQuery` builds its adapter with `ObjectResponseAdapter(PostsFromUserGroupsDataAdapter, false)` and types `sort` as `PostSortEnhanced`. It writes `userId` through `Adapters.stringAdapter.dispatch` and writes page and pageSize through `writeVariable` with `Adapters.intAdapter`. Those do not line up with the `com.apollographql.apollo3.api` calls I want here: `ObjectAdapter`, `StringAdapter.toJson` and `IntAdapter`. The Java `PostsFromUserGroupsAdapter` reads a `PostList` through `PostsJsonAdapter` wrapped in an `ObjectAdapter`, and it also builds a `StringAdapter` local that it never uses. Because of this, the view model never runs this query: it only runs `TrendingPostsQuery`, or the group flow for the birth club.

The query selects `posts { __typename ...PostFragment }`, which is the same shape `postsByGroup` selects. So I will make the response a small data class holding a nullable `PostsByGroup`, rather than keep a separate `PostList` type and a second posts parser. To do that I will make `readPostsByGroup` public on `PostsByGroupDataAdapter` and pull the object-writing part of `toJson` out into a public `writePostsByGroup`. Both the group query and this query then share one reader and one writer.

The Kotlin `sort` becomes `PostSort`, while the document string still declares `$sort: PostSortEnhanced!`. I still need to check that the sort variable is written in the form the server expects. The variables stay in the order userId, page, pageSize, sort, with page fixed at 1 and pageSize at 10.

For the null cases:
- A JSON null or missing `postsFromUserGroups` gives a null list, and writing a null list emits an explicit null.
- The new mapper case 3 turns a null list or null posts into an empty list and drops posts that map to null.
- In `TrackerViewModelHolder`, "my groups" with no signed-in user falls back to trending, and the trying-to-conceive tab reads its group id from resources.

Tests should cover:
- A JSON round-trip through the adapter, including a null list.
- The exact variables JSON.
- Mapper case 3 returning an empty list when the list is null.